The native splash view shows the host app's name by looking up the application label as a string resource. When an app declares its label as a literal string, there is no resource to look up. The splash should then still show that name and not fail. A test should cover this case.

NativeSplashView fills the app name by reading packageInfo.applicationInfo.labelRes and passing it to getResources().getString. If the host app declares its label as a literal string, labelRes is 0. getString(0) then has no resource to resolve and probably throws Resources.NotFoundException. The catch only handles NameNotFoundException, so the splash may never get built. I'll switch to applicationInfo.loadLabel(pm). It resolves the label resource when there is one and falls back to nonLocalizedLabel when there isn't. I prefer that over adding a labelRes == 0 branch by hand, because the framework already covers both paths. The version and icon code stays as it is.

In the existing native splash test, I'll use Robolectric's shadowOf on the package manager to get the mutable package info for the activity's package. I'll set labelRes to 0 and nonLocalizedLabel to "Game". Then I'll assert that the R.id.app_name text reads "Game" right after constructing the view and before showAd runs. The rest of the test's assertions about the layout and logging stay as they were.